In the hero commemoration list screen, an empty response on the first page leaves stale items and never shows the empty view. A failed request only shows a toast, so the pull-to-refresh or load-more spinner keeps spinning and later page requests skip a page. Empty results should clear the list and show the empty state, and failures should end the loading state cleanly.

In the success callback, a non-empty list is handed to the adapter through UpdateUOrePoolJiaoYiBall and the empty view is hidden. When the list is empty, only lrv.setNoMore(true) runs in that branch. The adapter therefore keeps whatever it showed before, and empty_view is never made visible. I will pass the empty list to the adapter as well, and show empty_view only when currentPage is 1, since an empty later page just means there is no more data. I still need to check that the adapter method replaces its data rather than appending. If it appends, an empty list would not clear anything.

The failure branch only calls showToast, so refreshComplete is never called and the spinner hangs. currentPage was probably incremented before the request, so a retry would skip a page. I will roll currentPage back when it is above 1 and call lrv.refreshComplete(list.size()), the same way the success path ends. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items, and a failed load-more resets the page and stops the spinner.